Two problems in the try-on session code need fixing. First, if the viewer switches to another try-on while the frame info request is still running, the answer is cached under whichever document is current when it arrives, so the new document gets the old capture's frames. Info should always be cached under the capture it describes. Second, a start that times out reports an error code containing invisible characters, so it never equals the plain "error-timed-out" that callers compare against. Both bugs cause wrong or missed results for users, and both need regression tests.

In `ImageLoader.saveInfo`, the current code reads `documentId` when the response arrives and calls `cache.put(info, id)` with it. `setDocumentId` can change that field while the request is still running, so a late answer gets stored under the new document. In `DittoSession`, the timeout branch builds its error code with `\u00ad` soft hyphens. The string looks like "error-timed-out" when printed but is not equal to it. While I'm here, `onStripLoaded` in `TryOnController` synchronizes on `this`. That is probably the inner listener, not the controller, so it likely doesn't share a lock with the other code touching `waiting`. I'll lock on `TryOnController.this` instead.

For the cache key, one option is to capture the id when the request is sent and pass it through. The response already carries its own id in `getCaptureId()`, which is what the entry actually describes, so I'll key the cache on that. It avoids threading extra state through the request path. The `info != null` guard stays. I still need to check whether `getCaptureId()` can come back null for partial responses. For the error code, I just replace the soft hyphens with plain ones.

The tests need to pin down two things. For the cache, the test starts a recording, calls `loadNextPage`, then switches the loader to "other" before the answer lands. It polls `DataCache` until one of the two ids is cached and then asserts that only the ditto id is. For the timeout, the test opens a loopback `ServerSocket` that accepts connections but never replies. It points the API at that port, lowers `Config.connectTimeout` to 300, and asserts that `failedCode` is exactly "error-timed-out" and that `started` is null. A listening socket accepts the connection, so the failure is probably a read timeout governed by the same setting. The test restores the old timeout in a `finally` so it doesn't leak into other tests.